The board setup in generaTablero is cluttered. It builds a stack that it throws away right after. It also turns each drawn number into a string and parses it back to an int, which is wasteful and hides intent. Clean it up without changing which cards appear. Make the matching cleanups in Carta too.

In generaTablero, pCartas starts as a new empty Stack<Integer>. Then the result of r.getNumerosAleatorias(16,54) overwrites it at once, so that first allocation does nothing. Inside the loop, each number is read with Integer.parseInt(pCartas.get(cuadro).toString()). Since the stack holds Integer, this round trip through a string only rebuilds the same value. I'll declare pCartas right at the call and read pCartas.get(cuadro) directly, letting auto-unboxing produce the int. I'm keeping the existing comment about needing at least as many numbers as squares, because the loop still indexes by square.

Unboxing a null element would throw a NullPointerException. But parseInt on a null's toString would already have failed, so behaviour doesn't get worse. Carta has the same throwaway Stack before getNumerosAleatorias(54,54), plus two stray double semicolons; I'll tidy those as well. A test should check that each square still gets the card for its number and genero, with no repeats across the 16 squares.